On the screen for posting or editing an issue, things break in a few ways. Loading an existing issue's attachments can leave the image lists in a bad state. Trimming the attachment keys fails when there are fewer than five. After submitting with type 3, or after a network error, the loading dialog never closes. A network failure also shows the user nothing. Editing and submitting should work reliably, and failures should be reported.

When an existing issue loads, the code sets imagePaths and imageKeys to the result of JSON.parseArray, cast to ArrayList<String>. The parsed list is probably not an ArrayList, which would make the cast throw. Even if it is, assigning a new list swaps out the instance that other parts of the activity, such as an adapter, may still hold. The exception is caught and ignored, so the failure stays silent. Clearing the existing lists and calling addAll keeps the same instances and avoids the cast. Later, when imageKeys is cut down to five, the loop always runs to five and calls temp.get(i). With fewer than five keys it walks past the end. Bounding the loop by temp.size() as well fixes that, and the five-item limit stays the same.

In the submit path, case 3 sends nothing, but the loading dialog it opened stays on screen. The NetException catch only prints the stack trace. I'll dismiss the dialog in both places, and in the catch show a "提交失败" toast through ToastUtils. Tests should cover four things: loading an issue with attachments fills the same list instances, fewer than five keys submit without a crash, type 3 clears the dialog, and a NetException clears the dialog and shows the toast.